Copying a mail duplicates its attachments, but the copy still depends on the original's message image. After the original is deleted, the copy's main message file can no longer be retrieved. Each copy should own its own image so it survives deletion of the original.

The test mailIsCopiedAndDeletedWithItsAttachment already checks that a copy gets its own attachments. It also checks that deleting the original through RetrieveMessage.deleteMessage frees space, so usedSpace drops by 2, and that the original's main file then fails with "error executing XML on JTS::". Nothing checks the copy afterwards. My guess is that the copy path reuses the original's main message image instead of duplicating it. Deleting the original would then take that image with it and leave the copy pointing at nothing.

I want the copy routine to duplicate the image the same way it duplicates attachments. Deleting only what a message owns keeps the delete path and its space accounting simple, so I prefer that over reference-counting a shared image at delete time. I still need to check whether copying the image changes what usedSpace reports, so the before - 2 expectation stays right. The test should pin down that, after the original is gone, getMainMessageFile for the parsed copyId still returns "1".